In the My Cloud tab fragment, the drawing-edit sync in getDrawingEdit2 still uses an inline anonymous progress callback. The search, detail and upload screens now use named callback classes. The tab should follow the same pattern and behave the same as it does today.

Right now getDrawingEdit2 passes BaseAPI.getDrawingEdit2 an anonymous xUtilsCallBackProgress<String> that overrides onSuccess. It relies on the captured finals boolOnItemClick, fileModel_NetworkDisk and filePath. The search, detail and upload activities now build their callbacks from named subclasses that receive the owner and the request data through the constructor. I want the fragment done the same way: a named callback that takes the fragment, the file model, the path and the click flag. I keep the existing onSuccess body as an override in an anonymous subclass of it, so the success handling itself does not change.

The named class must still extend xUtilsCallBackProgress<String>, so the BaseAPI signature and the mHttpCancelable assignment keep working. Its onSuccess must not be final, or the override won't compile. I pass the fragment itself, so I should probably check how the class behaves if the fragment is detached when the response arrives. A test should confirm that a successful sync, with boolOnItemClick both true and false, leads to the same fragment behaviour as before. It should also confirm that cancelling still stops the request.